The login screen's callback code is hard to read. Every HTTP response handler names its parameters `i`, `bs`, and so on, and the third-party login callbacks call their action code `i`. The Weibo and QQ login helpers also keep a needless local alias for the activity before registering it as the listener. Anyone maintaining the SMS code, user lookup, verification and social-login flows has to work out what each parameter means. The callbacks should use descriptive names. Behavior must not change at all, including messages, logging, dialogs and button state.

This activity handles several network and platform callbacks. There are anonymous AsyncHttpResponseHandler subclasses for sending the SMS code, posting to userApiUrl in a few places, and posting to verifyApiUrl. There are also the PlatformActionListener methods onComplete, onError and onCancel that the activity implements itself. Every one of them uses opaque parameter names: an int `i`, a byte array `bs`. The onError handler even logs `""+i`, so a reader cannot tell what value is being written out. The loginWithWeibo and loginWithQq helpers assign `this` to a local `PlatformActionListener callback` and pass that to setPlatformActionListener. The alias adds nothing, because the class already implements the interface.

I want the code to be readable without changing what it does. In the HTTP handlers the parameters become statusCode, headers and responseBody, following the library's own naming for these overrides. Each handler's body builds `String response = new String(...)` from the byte array, so that expression needs to point at responseBody. For the ShareSDK callbacks the int is the platform action code, so I'll call it `action`. In onError that means changing the `""+i` logging to `""+action`, which logs the same value. In the two login helpers I'll drop the local alias and pass `this` straight to setPlatformActionListener.

I considered going further. The empty Toast messages and empty Log text are obvious candidates. So is the `response != null` check after `new String(...)`, which can never be null, and so are the repeated client setup and failure-handling blocks, which could be pulled into a shared helper. I'm leaving all of that alone. Renaming is a purely mechanical change that's easy to review. Mixing in behavioral or structural changes would make it harder to confirm that nothing moved. Those cleanups deserve their own change.

Renaming parameters in Java overrides has no effect on dispatch, because overriding is resolved by parameter types, not names. The @Override annotations are kept, so any accidental signature drift would fail to compile. The main risk is missing a use of an old name inside a method body. Most failure handlers only dismiss the dialog, re-enable login and show a toast, so they never touched `i` or `bs`. The success handlers do use the byte array, and each of those has to be updated together with its signature. The part of each success handler that parses mineObject or object never refers to the raw parameters, but I'll scan every body for any leftover `i` or `bs` after renaming. The compiler will flag one anyway, since the old names would no longer resolve. onComplete takes the action code, but its body never refers to it, so renaming it there is purely cosmetic.

Nothing outside this class should need to change. The overrides keep the same types, and the login helpers still register the same listener instance. The surrounding logic stays identical: SSOSetting(true) for Weibo, SSOSetting(false) for QQ, removeAccount when the platform is valid, and showUser(null).

No new behavior needs testing here. The existing checks still apply. An SMS code request that fails should dismiss the loading dialog and show the failure toast. A cancelled or failed QQ or Weibo authorization should re-enable the login button and dismiss the dialog, and onError should still log the numeric action code. A successful response should still be parsed as JSON from the raw body. A build plus a manual run through each login path is enough to confirm the rename.